When a dApp sends a transaction through WalletConnect, the confirmation popup, the signing request and the recorded transaction are tied to the wrong chain helper. They should all use the chain the wallet is connected to and that chain's RPC endpoint. That way the user confirms, sends and sees the transaction on the correct network.

In WalletConnectViewModel, the send-transaction flow builds the request. It sets its RPC URL from getChainRpc2(). It then passes Chain.getDefaultAsset(getChain2(), walletHash) both to showConfirmPopup and to recordTransaction after broadcasting. The "2" variants look like a second or alternate chain selection. It is unclear why this path uses them. If they don't match the chain the session is actually connected to, three things happen: the transaction goes to the wrong node, the popup shows the wrong fee asset, and the history entry is stored under the wrong asset.

The fix is to use getChain() and getChainRpc() in all three places, so the RPC and the default asset come from the same source. I keep the three call sites together deliberately. Fixing only the RPC would sign on one chain and record on another. No other file changes alongside this. The "2" helpers may become unused, and their other callers still need a look. A test should check that, with the active chain set, the request's rpcUrl and the asset passed to the popup and to recordTransaction all match that chain.